The attention/prediction list asks the server for everything at once with placeholder "-1" values and never pages. When a load fails, only a log line is written, so the pull-to-refresh and load-more indicators stay stuck. The list should page 20 items at a time and recover cleanly when a load fails.

Right now doLoadData calls UserService.getIAUserCommentList with "-1" for the last two arguments. Those arguments are really a page index and a page size, and the service signature is being renamed to say so. So the list never pages, even though the screen probably already tracks currentPageIndex for load-more. I'll pass currentPageIndex and "20" instead. I'm putting the size straight in the call and not building a separate setting, since that matches how the other calls read.

The failure branch, message 2, only logs. That leaves the refresh header and the load-more footer spinning, and a load-more that was raised before loading keeps its raised index. I'll make it do what AreaActivity and NewsActivity now do. If currentPageIndex is above 1, it steps the index back and calls onLoadMoreComplete, and either way it calls onRefreshComplete. A test should check two things: a failed page-2 load drops the index back to 1 and stops both indicators, and a failed first load leaves the index at 1.